The popup-opening click handlers, beginning with the account picker on the recycle rows, configure and show their dialogs through cryptic names (a class `d`, fields `k`, `a`, `b`, `a_4`, a method `b2()`). Nobody can tell which option means what. These call sites should read in the popup library's own descriptive names, with dialog behaviour left unchanged.

Right now `AccountSelectClickListener` builds an options object of type `d`. It sets `k` to black, sets `a` and `b` to `Boolean.TRUE`, attaches the object to the `AccountSelectDialog` through `a_4`, and then calls `b2()`. The same pattern is copied across many listeners: gift, trade, make-money, the role-ID tips, and the update callback. From the way they are used, `k` is probably the navigation bar color, `a` and `b` the two dismiss flags, `a_4` the popup's info field, and `b2()` the show call. I want every site switched to `PopupInfo` with `navigationBarColor`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupInfo` and `show()`.

The work is a one-for-one rename. The order stays the same, with options attached before show, so behaviour should not change. The `isCenterPopup` local is unused, and I'm leaving it in place. `PopupInfo` and `BasePopupView` have to expose these names, so that needs a check. A test should confirm that the account dialog still closes on both back press and an outside tap.